The renderer tests never exercise a chart whose value axis is hidden. What should happen then is clear: the tick labels beside the plot disappear, but the value axis title stays, drawn upright in the strip left of the plot. Nothing checks this today, so the title could vanish with the labels, or the labels could keep drawing, and no test would fail. Meanwhile the shared frame check requires a value axis title for every chart it inspects. I want the line chart marker test to cover the hidden-axis case and pin down both halves of that behaviour.

Right now `assertFrame` checks four things for every chart: ink for the chart title, ink for the category axis title under the legend area, ink in the `legendX`…`legendX + legendSize` strip around the plot's vertical middle (the value axis title), and one legend sample per series. Because the value-title check sits in the shared helper, every test that calls `assertFrame` asks for it. None of those tests says anything about the axis state that produces the title, and none covers the case where the axis is turned off.

I'll take the value-title check out of `assertFrame` and update its doc comment so it names only the title, the category axis title and the legend. Then I'll move the check into `lineChartDrawsMarkersAtTheValues`. That test builds its `XlsxLineChart` in a local variable and sets `primaryAxis.visible = false` before handing it to `ChartRendererFactory.create`. The test comment calls this the value axis, so `primaryAxis` is probably the value axis here, but that is worth a quick look. I'm keeping the ink check at the same place, plus or minus 15 px around the plot's vertical middle. Next to it I'll assert a white pixel at `plotLeft - tickLength - 4` on the height of `secondaryTicks[1]`, which is where a tick label would otherwise land. Together these prove the title stays and the labels are gone. Testing only one of them would let the other half regress without notice.

The grid-line and marker checks that follow stay exactly as they are, so hiding the axis must not suppress gridlines. Whether the other chart tests should still assert a value title is a separate question. Moving the check narrows what they cover, and I'd rather see each test state its axis expectation directly. `assertTrue` is no longer used, so its import goes. `assertPixel` and `Color` are used at the new spot; I still need to confirm they are available in this file. The pixel check assumes a white background and that `secondaryTicks` has at least two entries, and both hold for the `VALUES` data set only if the layout still produces those ticks with the axis hidden. That needs checking.